The user-icon helper is called `BitmapHelper.toRoundBitmap`. Both names are vague. The helper takes a stored icon string, decodes it as base64 and returns a circular bitmap, or null so the view can draw a placeholder. Callers such as the circle member list should use a clearer helper name and method name. The icons should render exactly as they do now.

In the circle member adapter, each row calls `BitmapHelper.toRoundBitmap(list.get(position).getUserIcon(), false)`. When the result is null, the `MyUserIcon` view draws its own placeholder from the member data. Other callers make the same call with `true`: the export fragment, the event details dialog and both comment adapters. The helper class and method are probably being renamed in one pass, while the same pass also renames DAO types such as `CommentsDao` and `BirthdayDao`. This adapter only needs its import and call site pointed at `ImageUtils.toCircleBitmapFromBase64`. The boolean argument and the null check stay exactly as they are.

I rename rather than keep a deprecated alias. An alias would leave two names for one behaviour. Every caller must change in the same pass, or the build breaks. I still need to check that the renamed method keeps its old handling of a null or undecodable icon string, which is returning null. It must also keep the meaning of its second argument. A test should confirm that valid base64 produces a circular bitmap, and that empty or invalid input returns null so the placeholder path still runs.